When a SponsorPay promotion cannot be shown, either because the device is offline or because the SponsorPay SDK is not enabled, the result callback reports it as a SuperSonic failure. The same happens when an AARKI promotion fails because the AARKI SDK is not enabled. Games that branch on the result kind, or that log and report it, blame the wrong ad network. Each failure should report the network that actually failed.

In the promotion display switch, each third-party network checks `Renbedor.isOnline()` and its `LiConfigInner.is...Enabled()` flag. On failure it calls `dismissAndNotify` with a `LiPromotionResult` value. The SPONSORPAY case passes `PromotionResultSuperSonic` in both failure branches. The AARKI case passes `PromotionResultAarki` when offline but `PromotionResultSuperSonic` when the SDK is missing. These look like copy-paste slips from the SupersonicAds case. The log text in the AARKI branch also still says "SupersonicAds", though the message handed to the callback is right.

The fix is to pass the correct enum in those three calls. For SponsorPay that is `PromotionResultSponorPay`. The misspelling is the existing enum's name, and renaming it would break callers, so I use it as it is. I won't add a new result kind or change the message strings. Game code may match on those strings, and the callback text is already accurate. I should check the other cases in the switch for the same slip.

Tests should cover each failure path: SponsorPay offline, SponsorPay SDK disabled, AARKI SDK disabled. Each one should assert that the result callback receives the matching network's result kind and the expected message. The AARKI offline path already reports the right kind and should stay that way.